Code fetching the shared Retrofit client reads like a plain property access, but reading it can silently rebuild the client from the API URL saved in preferences. A bare read in the service getter looks like a no-op. Callers should see that fetching the client may do work.

Today `instance` is a `val` with a custom getter. When `ourInstance` or `apiSourceSource` is null, it calls `reinitInstance(PreferencesUtil.apiUrl)` and then returns `ourInstance`. `getApiSourceService()` relies on that side effect by writing a bare `instance` as a statement. That line only makes sense if you already know the getter does work, and a reader or tool might take it for dead code. I'll turn the property into a function, `getInstance()`, and keep the same body and null check. The rebuild rule is unchanged: it triggers when either field is null and reads the URL at call time.

Every Kotlin caller of `RetrofitApiService.instance` has to switch to the call. That covers the view models that pass it to `GeneralException.httpError`, and probably others I still need to search for. A test should check that the client is rebuilt after both fields are cleared, that a second call returns the same object, and that `getApiSourceService()` comes back non-null from a cold start.